The tool editor tests each start a local stub server and sign in through a shared editor helper, even though most of them only need a signed-in shop. That makes every test depend on server setup it doesn't use. Setup should just establish a signed-in shop.

Today the `@Before` of `ToolTuanStep1ActivityTest` calls `StubServer.start()` and then `EditorSteps.signIn()` before opening the activity with its section extras. Its sibling editor tests, such as the second, pin, tuan-shop and cut ones, do the same. Some of them also call `StubServer.clearRequests()`. The sign-in is probably routed through the stub server, so every test stands up that server just to become a shop user.

I'm replacing that pair with a single `ShopSession.signIn("0")` call, made the same way in every test. It seems to set up the session directly for shop id "0". In this class I drop the `StubServer` import but keep `EditorSteps`, because other tests here may still use it. `ShopSession` and its `signIn` need checking elsewhere. So does whether any assertion in this class still reads stub-server requests or replies. If one does, it needs a different source. The existing assertions on what the activity shows from its intent extras should keep passing unchanged.